The card views and other UI classes still reach the app-wide application singleton through the concrete application class. That access now needs to go through the shared base application class, so that these views keep working once the concrete class is no longer the common entry point. The update card should read and write its "card.dat" preferences ("mailbox", "update") and open the store listing or web view exactly as it does today. Nothing visible to the user should change. Any remaining direct references to the old class across the UI code should be moved over too.

Today `CardUpdateTypeA` gets its context from `DrasaviaApplication.getIns()` in five places:

- When the mailbox count comes back, it reads "mailbox" from "card.dat". A differing unread count then suppresses the card.
- In `checkVisible`, it compares `appMaxVersionCode` with the stored "update" value.
- In `onClick`, the close button saves `appMaxVersionCode` under "update".
- Also in `onClick`, a root-layout tap starts either `ActivityUtil.startActivityMarket` or, when the dialog cast fails, `ActivityUtil.startActivityWebview`.

None of these calls needs anything specific to the concrete application class. They only need an application `Context`.

The need comes from the singleton accessor moving to `BaseDrasaviaApplication`. View code like this should point at that shared base, not at the concrete application. I'm only swapping the class the accessor is called on. The alternative would be passing `getContext()` through instead. The code itself hints at that, since `DialogActivity.startActivity` already uses `getContext()`. But that would change behaviour: the market and web view launches would then start from the card's own context rather than the application context. I'd rather keep that decision out of a rename, so `getIns()` and `getApplicationContext()` stay exactly as they are, only qualified by the base class.

Edge cases stay where they were. If `getIns()` returned null before the application was created, it still will. The `NumberFormatException` path in `checkVisible` is untouched, and so are the preference file names and keys.

The same swap has to happen in the other callers:

- `DrawerView` and `CardMenuTypeA` save timestamps into "setting.dat".
- `RecommendPageGridItemAdapter` reads "device.dat".
- `ProfileSeleteFragment` saves the refusal time. That file also moves from `getLifecycleActivity()` to `getActivity()`.
- The Kotlin `CardShareBottom` launches `HelpActivity`.
- A second `CardUpdateTypeA` variant uses the static `instance` field rather than `getIns()`, so it becomes `BaseDrasaviaApplication.instance`. Whether that field is reachable on the base class still needs a check.

I should also search the project for any remaining `DrasaviaApplication` imports.

Mostly this needs the build to pass. Beyond that, a check should confirm three things:

- Dismissing the update card writes `appMaxVersionCode` under "update" in "card.dat", and `checkVisible` reads that same value back.
- The mailbox comparison still reads "mailbox" from the same file.
- A tap with an empty `contenturl` still goes to the store listing, and a failing dialog start still falls back to the web view, both with the application context.